SVRearBalance still extends BaseSVSeekBarWithHelper and implements IQuamemexInternalValue as if both were non-generic. Both are now generic, so the class no longer compiles against them. It should declare its value and parent types explicitly so it builds and stays type-checked like the other seek-bar settings.

SVRearBalance takes an SGSensitivity parent and has an Int defaultValue of 100. It extends BaseSVSeekBarWithHelper and IQuamemexInternalValue with no type arguments. The sibling settings are being moved onto parameterized bases: BaseSVSeekBarWithHelper<value, parent> and IQuamemexInternalValue<stored, device>. SVPriority, for example, already had a single parent argument and now gains the value type. A raw supertype reference probably no longer resolves, so this class has to state its arguments. Its value is a plain Int on both the stored and device side, so I'll use BaseSVSeekBarWithHelper<Int, SGSensitivity> and IQuamemexInternalValue<Int, Int>. That matches SVUniversalBandSensitivity under the same parent.

The two SVVolume classes use a nullable device type, Int?, because their volume can be absent. Nothing about rear balance suggests it can be absent, so Int is correct here. The overrides of name, defaultValue, getTitle and helper should keep their signatures. I still need to check that they agree with the generic members.

A test should confirm that the default of 100 survives the round trip through the helper, and that the device value comes back as a non-null Int.